The onActivityResult handler in Geo_MapsActivity compares result codes against bare integers: 0 for a cancelled activity, -1 for success, and 2 for a Places autocomplete error. A comment has to explain what -1 and 2 mean. This makes the result handling hard to read and easy to get wrong when someone edits it. The wanted outcome is that each check names the result it means, using the platform's and the Places library's named result codes. The comment should no longer decode numbers. Behaviour must stay exactly as it is today.

Right now onActivityResult first checks whether resultCode is 0. If so, it clears selectMeasureid and Utils.selectedData and resets the map layout. Then it branches on requestCode. For PLACE_AUTOCOMPLETE_REQUEST_CODE, -1 means it reads the Place from the intent and zooms to it. 2 means it logs the status message from Autocomplete.getStatusFromIntent and shows a toast. For RESULT_FROM_SAVEMEASURE and RESULT_FROM_SAVEDMEASURELIST it acts only when the code is -1. The comment "-1 is RESULT_OK. 2 is the autocomplete error result" only exists because the numbers say nothing by themselves.

The fix is to use the constants that already carry these values. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1. The activity inherits both through Geo_BaseActivity, which is probably an Activity subclass, so they can be used unqualified. The autocomplete error code is AutocompleteActivity.RESULT_ERROR, which has the value 2. For that I need to import com.google.android.libraries.places.widget.AutocompleteActivity. I could define local constants in this class instead. But that would just rename the magic numbers, and they could drift from the library's real value. Pointing at the library's own constant ties the check to whatever the SDK actually returns.

The comment should stay but lose the number decoding. It becomes a plain note that an autocomplete error result has its status message logged. Nothing else in the method should change: the branch order, the Handler.postDelayed blocks, and the toasts all stay as they are. The early cancel reset still runs for any request code, exactly as before. I'm only swapping literals for constants with identical values. It's worth a quick search elsewhere in the file for other bare 0, -1 or 2 result-code comparisons, though I'll keep this change to this method.

Because the values are identical, the compiled behaviour is the same. A test would check four things through onActivityResult. A cancelled result triggers the reset. RESULT_OK with the autocomplete request code moves the camera. AutocompleteActivity.RESULT_ERROR logs and shows the toast. RESULT_OK for the two saved-measure request codes runs their branches. A build that confirms the new import resolves is the main check.